The follow screen's data binding class does not store or read the activity and view model under the field names its generated base binding declares. Depending on how that base class is set up, this breaks the build or leaves the base's accessors out of step with what was bound. The follow screen should bind its activity and view model reliably, like its sibling screens.

Right now FollowBinding's setActivity writes this.activity and sets dirty bit 0x4. setViewModel writes this.viewModel and sets 0x8. executeBindings copies this.activity and this.viewModel into locals. On its own that is consistent. The trouble is the field names. The base binding probably declares them as mActivity and mViewModel, the usual data-binding form. So either these names do not resolve, or they hit something other than what the base's getters and any external readers use. Several other bindings have the same mismatch, some in the opposite direction. The real rule is "match your own base class", not one naming style everywhere.

I could rename the fields in the base class instead, but that class is generated from the layout and other code may read those fields. So I will point this subclass at the base's names. The setters and the two reads at the top of executeBindings change. The local names activity and viewModel, the flags 0x4 and 0x8, and everything downstream stay the same. I still need to check FollowActivityBinding's declarations and the other affected bindings against their own bases. A test should set an activity and a view model, check that the base accessors return those same instances, and check that a rebind uses them.